On the sign-in screen, "Forgot password" always takes the one-time-password path. That is wrong when the login form is explicit. There, users should instead go to the login check flow and reset their password by a code, starting from the login they already entered.

Right now the forgot-password click handler in SignInFragment always calls data.requestOrResetPassword(). It ignores data.authConfig.loginFormType, so an explicit form gets the same one-time-password behaviour as an implicit one. With an explicit form the user chose a password login, so the right recovery is a code-based reset through the existing login check screen. I branch on loginFormType.isExplicit(). In the explicit case I navigate with SignInFragmentDirections.actionSignInToLoginCheck, passing LoginCheckTarget.TARGET_RESET_PASSWORD and the current data.login.value. The implicit case keeps calling requestOrResetPassword unchanged.

Other pieces need updating too. The navigation graph needs the sign-in-to-login-check action with its target and login arguments, and LoginCheckTarget needs a reset-password target. The login check flow must then handle that target, and it may receive an empty or unvalidated login, so it probably has to cope. A test should check that the explicit form navigates with the reset target and the typed login, and that the implicit form still requests a password.